In the followed-teams settings, if I follow two teams that each play in more than one group, choosing a group for the second team opens the first team. The group chooser works once, but after it is closed and opened from another team's row, it still opens whichever team it was first shown for. Picking a group should always open the team whose row I tapped. Otherwise anyone who follows several multi-group teams lands on the wrong team's page.

In NotificacionFragment, the code that fills the group chooser builds a CompeticionTeamAdapter with `datos.team_id` only the first time. On later calls it hands the existing adapter a new list through `setList`, and the comment there says so: the team id is passed only when the adapter is first built. The competitions and groups refresh, but the team id the adapter uses when a group is tapped stays on the first team. That is the bug.

One fix is to add a team-id setter next to `setList`. I'd rather build a new adapter every time the chooser is filled. It is a small list, a fresh adapter carries both the list and the team together, and it does not depend on the adapter's internals staying in step. The existing call already sets the adapter on `recyclerCompTeam` each time anyway. I will replace the comment so it says why a new adapter is made. I should probably check whether anything else holds on to `compTeamAdapter` and expects the same instance, since the field is now reassigned on every call.

The existing test in FollowSettingsTest follows one team in two groups, so it cannot catch this. I'll add a second followed team, id 102, with the same competitions and groups. The test opens the first team's chooser and checks that it shows two groups. Then it closes the chooser through `contentSelGrupo` and opens the second row's chooser. Picking a group must send team "102" in the request, which I can read from `TestApplication.params`.